The screen tests reach the stub doctor server through their own copies of the same helpers. Screens.startServer starts and resets DoctorServer, and Screens.await just passes through to Server.waitFor. The result is two names for one job, and test classes outside the ui.activity package cannot use the Screens versions. We want every test to start the stub server and wait for its answers through one shared place. The behaviour should stay the same: each test begins with a fresh, reset server, and waits still run the looper until their condition holds.

At present RegistrationTest and its neighbours call Screens.startServer() in setUp. That method runs DoctorServer.start() and then DoctorServer.reset(). Their waits go through Screens.await, which only delegates to Server.waitFor from the activity package. So the real waiting logic already sits in Server, and Screens adds a layer that says nothing new. I will have the tests call Server.start() and Server.waitFor directly, and drop both wrappers from Screens. I could keep the wrappers and make them thinner, but then DoctorApiTest, which lives in a different package, would still call DoctorServer itself. One public class is the shared place all tests can import.

Server.start() needs to do what startServer did: start the server and reset it. Otherwise state such as issued codes or registered accounts would leak between tests. In RegistrationTest I change the setUp and the waits on the verification code, on the snackbar, and on again::isFinishing. The helpers Screens.type, snackbar, account and nextStarted stay in Screens. nextStarted now calls Server.waitFor itself. PasswordChangeTest, LoginActivityTest and DoctorApiTest get the same switch, and each needs the Server import.

The test should pin down the sequence in RegistrationTest. The first screen waits until DoctorServer.code(PHONE, "0") is issued. Typing a wrong code waits for the "验证码错误" snackbar while getEnabledSend() stays false. A second GetVCodeActivity for an already registered phone waits until it finishes, with the toast "该手机号已注册，请直接登录". In PasswordChangeTest the wrong-code wait now reads the toast rather than the snackbar, because the server checks the code when the password change is submitted.